The injection code types the lazy wrappers that kf.c_2.a returns as the opaque hf.a_2. Nobody reading or maintaining it can tell what these values are. They should be declared under the standard dagger.Lazy type, so the lazy-provider intent is clear in every component and factory.

Right now, whenever a component or factory wants a deferred dependency, it passes a provider to kf.c_2.a and stores the result in a local typed as hf.a_2. Examples are the uiFactory and dialogProvider in AppComponent and the sourceProvider in ConfigListFactory. That name says nothing about what the value is. The comments around these lines already describe it as a lazy wrapper that is not resolved at that point. I want the declarations to say the same thing by using dagger.Lazy.

I am only changing declared types. The call to kf.c_2.a, the providers passed in, and the constructors that receive the wrapper (AppViewModelFactory, PlayerAdsProvider, PersistentCookieJar and others) all stay as they are. This works only if kf.c_2.a actually returns something assignable to dagger.Lazy and those constructors accept it, so I still need to check that across the whole project. The generic form in PasswordLoginDependencies changes as well, along with the comment that names the type. The check afterwards is simply that everything compiles and injection behaves the same.